The link-level dialog sends its level-list request to a fixed server address written into the code. Pointing the app at a different backend therefore means editing source. The dialog should use a server address that can be configured, with a sensible default, the same as the other dialogs.

Right now getLevelList in SetLinkLevelDialog builds a map holding the userId and posts it to a full URL with a fixed host and port, followed by /chat_app/app/getLevelListInfo.html. The PK dialog's invite and room-list calls are being moved onto the same shared server base, so this dialog should not be the one that still points at the old host. I'll keep only the path here and prefix it with ChatApi.server(). That returns the chat.server system property and falls back to a local default on port 8081.

I'm not adding a separate field or setting just for this dialog, because one shared source of the base address keeps every request consistent. The base must not end in a slash, or the URL will come out with a doubled slash. Other callers that still hard-code the host need a look too. A test should set chat.server and check the exact URL posted for getLevelListInfo.html, and also check the default when the property is unset.